The isotope pattern analysis can score a single formula I already have against a measured pattern. It cannot take an experiment and tell me which molecular formulas fit its MS1 isotope pattern. I want a ranked list of candidate formulas for the neutral molecule, best first, each with its score and simulated pattern. This should respect the profile's mass deviation and formula constraints, so I can identify unknowns directly.

Today `IsotopePatternAnalysis` offers `extractPattern` and `scoreFormula`. Both assume the caller already holds the pattern or the formula, so nothing enumerates the formulas. I'll add `deisotope(Ms2Experiment, MutableMeasurementProfile)`. It extracts the pattern at the ion mass from the experiment's MS1. It converts the monoisotopic m/z to a neutral mass using the ion type with its adduct and in-source loss stripped, so candidates describe the measured molecule. It then walks `MassToFormulaDecomposer.formulaIterator` with the profile's deviation and constraints. Each formula is simulated and scored through the existing `score`, and the list is sorted with `Scored.desc()`. Reusing `score` keeps this ranking consistent with `scoreFormula`, so I'm not building a second scoring path.

Edge cases: with no ion type I throw IllegalArgumentException, because there is no way to get a neutral mass without one. If there is no MS1 or no pattern, I return an empty list. I also skip formulas where adding the ionization atoms leaves a negative count, for example [M-H]- on a hydrogen-free formula. The test runs the glucose experiment with CHNOPS and 10 ppm. It should check that more than five candidates come back, that C6H12O6 ranks first, and that the pattern's first peak sits at 181.07066.